Decoding a LabelChange that carries an unexpected field index does not fail. The decoder quietly returns null instead of a LabelChange, so callers get no object and no clear error. On the encode side, the "encode defaults" check is asked about the whole descriptor, not about each list in turn. Decoding should fail loudly on unknown fields, and the check should be made per element.

Today the deserialize loop reads index 0 into add and index 1 into remove. For any other index it calls je1.e(index) and returns null, so the caller gets null rather than a LabelChange or an exception. I want the usual kotlinx.serialization behaviour here, which is to throw UnknownFieldException(index). Then a bad field stops decoding with a typed error that the format's error handling probably already knows. I could keep the helper call, but it is unclear what je1.e does, and the return null after it is the real problem. Throwing directly also makes the "no LabelChange is built" path explicit. The loop's normal exit, the end-structure call and the seen mask that feeds the LabelChange constructor all stay the same.

In serialize, compositeEncoder.e(serialDescriptor) is asked once per list without an element index. The encoder can't answer "should defaults be encoded" for add versus remove separately. I'll pass 0 for add and 1 for remove, matching the indices used in the s calls. This probably means e's signature elsewhere takes (descriptor, index), and that needs a check. The rule for when a list is skipped stays the same: a list equal to w91.f is left out unless defaults are encoded.

Tests should pin down four things. An unknown index throws UnknownFieldException and does not return null. Empty lists are omitted by default. Non-empty lists are written. A round trip with one list missing yields w91.f for that list.